The order list and the order detail screen both decide which action to offer, such as pay, refund, review, refunding or refund complete, by switching on the order state as bare numbers like 1, 2, 8 or 11. Nobody reading those switches can tell what each number means without checking the server's state table. The two screens could also drift apart if one is edited and the other is not. Please make the order-state handling readable and shared between the screens, without changing what either screen shows for any state.

Right now OrderAdapter parses order.getOrderState() with Integer.parseInt and switches on raw literals. Cases 4, 5 and 11 fall into the same branch as default and hide orderStateLayout. Case 1 shows "去付款". Cases 2 and 8 show "退款". Cases 3 and 10 show "去评价". Case 6 shows "退款中..." in gray with no click listener, and case 7 shows "退款完成" in gray. OrderDetailActivity switches on the same numbers with its own branches. Only the Chinese comments hint at what the numbers mean, and several cases have none.

The problem is readability and consistency, not behaviour. I want each number to have one name, defined once under Constant.OrderList, with both screens using it. I map the numbers to the names ORDER_STATUS_NO_PAY (1), ORDER_STATUS_NO_CONSUME (2), ORDER_STATUS_NO_COMMENT (3), ORDER_STATUS_CANCELED (4), ORDER_STATUS_COMMENTED (5), ORDER_STATUS_REFUNDING (6), ORDER_STATUS_REFUND_FINISH (7), ORDER_STATUS_SERVE_START (8), ORDER_STATUS_SERVE_FINISH (10) and ORDER_STATUS_OUT_DATE_CANCEL (11). I still need to check whether Constant already has an OrderList group with these values or whether I have to add them. Both files need the import of com.cyritro.mihuatouplus.Constant.

I could turn the states into an enum. That would mean changing how the string from the API is parsed, and swapping the int switch for an enum switch in both places. I could also keep local constants in each class. Local constants would not stop the two screens from drifting, and an enum widens the change for no behavioural gain. Shared int constants keep the parseInt path exactly as it is. The one thing I must get right is that these constants are static final ints with constant initializers. Otherwise they are not legal case labels and the switch will not compile.

The main risk is a wrong number behind a name. Every grouping has to stay the same: default still shares the hidden branch with canceled, commented and out-date-cancel, and 2/8 and 3/10 stay paired. In the detail activity, 4 and 11 still only hide orderStateView, while 5 also updates the red package and the code button. A non-numeric state string still throws from parseInt as before, because I am not touching that path. Some comments still cite the numbers, such as "States 2 and 8…" in the adapter and "Cases 4 and 11…" in the detail screen. They stay accurate, but they now read oddly next to named labels, and I may reword them.

A test should pin each constant to its integer value, so a later edit to Constant cannot silently remap a state. Ideally it should also bind an order for each state from 1 to 8, 10 and 11, plus an unknown value. It should check that the adapter shows the same text, color, visibility and click behaviour as before, and that the unknown value hides the layout.